The picker callbacks for releasing a log, editing a log column, choosing photo visibility and filling in address and marriage details all implement an interface whose name (`d_2`) and single method (`a`) say nothing. As a result they cannot be passed straight to the options picker library's builder. They should implement the picker library's own option-select listener. The release-log save must behave as before: it is gated on validation, the index is sent plus one, and the current picture list is sent.

Today `ReleaseLogPickerListener` implements `d_2` and overrides `a(int, int, int, View)`. When `validateInput()` passes, it calls `saveLog` on the activity with the column id and name, the selected tag, the picture data, `typeFileData + 1`, the trimmed title, the editor HTML, the literal "2" and the media URL. The interface and method names are unclear, and they hide that this is the options picker's selection callback. So I am switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`. The parameter list is the same three indexes plus a View, so the body carries over. `ItemClickHandler`, `LogColumnEditOptionListener`, `UserInfoMarriageListener` and `UserInfoAddressListener` share the old interface, so they move in the same step. Any remaining users of `d_2` still need a look so nothing is left half-migrated.

While I am in this file, the picture list is read with `getList()` on the result of `ReleaseLogView.getPicData`. It needs to be `getValue()`, probably because that holder exposes its list through a value accessor. I still need to confirm that the type really offers `getValue()` and that it can be cast to List, because a null value would reach `saveLog` unchanged. A test should check three things: picking the first option sends 1, nothing is saved when validation fails, and the picker builder accepts these listeners.